Two problems in the node code tree need fixing. First, saving the expansion state crashes with an ArrayIndexOutOfBoundsException once the tree displays more rows than the fixed-size storage holds, so users with large cards lose their expanded view and hit an error. Second, in the type-2 context menu, item 12 (create) is never disabled when a card already has 15 or more systems. It keeps whatever state it had from before. Save and restore of expansion should work for any number of rows, and item 12 should be disabled whenever the limit is reached.

Right now saveExpand walks every visible row up to getRowCount() and writes into expandedRows. That array starts with 384 entries and never grows, so a tree showing more rows overruns it. The restore loop re-reads getRowCount() on every pass, because rows revealed by an earlier expandRow must be visited too. The row count there can therefore also go past the array. I'll reallocate expandedRows at getRowCount() in saveExpand when it is too short, rather than picking a bigger fixed size, since any fixed size just moves the crash further out. In the restore loop I'll guard the index against expandedRows.length. Rows beyond what was saved count as not expanded. The state is still keyed by display index, so it only matches if the row order is unchanged; that limitation stays.

In the popup setup for nType == 2, item 12 is enabled when nc.getChildren().size() < 15, but nothing disables it otherwise. Its state carries over from the last time the menu was set up. An else branch that calls setMenuEnabled(12,false) makes the state depend only on the current child count. I'll update the nearby comments to match.

Tests should cover these cases. Save and restore on a tree with more than 384 rows must complete without an exception and re-expand the same rows. A restore where more rows appear than were saved must stop without error. For the menu, a card with exactly 15 children leaves item 12 disabled even when it was enabled before, and one with 14 enables it.